The home page setting dialog works, but its code is hard to read and maintain. The radio group is called `r_group`. The integer that holds the index derived from the stored home page is called `checkedButtonId`, which suggests a view ID when it is really a position from 0 to 3. There is a redundant cast on a `findViewById` result, and a throwaway local exists only to pass the selected value to the preferences editor. I want clear, honest names and no needless temporaries, so the dialog reads like its sibling dialogs. Behaviour must stay exactly the same.

Today the listener builds the home page dialog in a fixed sequence. It looks up the radio group as `r_group`. It maps `Prefrancemanager.getHomePage()` to an integer `checkedButtonId`: "Default" is 0, "Blank" is 1, "Webpage" is 2 and "Bookmarks" is 3, and anything else is -1. A second switch then sets `activity.selectedValue` and checks the matching radio button. The change listener casts `dialog.findViewById(i)` to `RadioButton`. The OK handler copies `selectedValue` into `h_page` before calling `putString("home_page", ...)`.

The core problem is naming. `checkedButtonId` reads like a resource ID, the kind `RadioGroup.check` takes. A maintainer could easily pass it to `check()` and get nothing checked. I'll rename it to `homePageIndex`, which is what it is. The incognito home click listener does the same mapping, and I'm giving its index the same name there, so the two stay recognisably parallel. `r_group` becomes `radioGroup`.

That rename introduces a shadowing wrinkle. The inner `onCheckedChanged` already takes a parameter named `radioGroup`, so inside the callback the name refers to the parameter, not the local. The body only uses `i`, `dialog` and `activity`, so nothing resolves differently, but it is worth knowing. The cast goes because the generic `findViewById` already infers `RadioButton`. I'm inlining `h_page` since it adds nothing.

I'm deliberately keeping the two-step string-to-index-to-button mapping rather than collapsing it into one switch. It would be tidier, but it goes beyond a rename and would make this dialog drift from the search engine dialog, which I'm cleaning up the same way.

Edge cases stay as they are. An unrecognised stored value leaves no button checked, and the earlier `selectedValue` is kept. `commit()` still writes synchronously before the dialog closes. The labels still have to match the four strings.

A test should open the dialog for each of the four stored values and confirm the right button is checked and `selectedValue` matches. It should also check that an unknown value checks nothing. Finally, picking a button and pressing OK should store its label under "home_page" and update `homePageText`.